MyOrgListActivity still overrides the old view-setup hook of its base activity. Other screens now use the base class's current setup hook, so this one probably no longer builds, or its organisation-list fragment never gets attached. The screen should load its list again as before.

Right now MyOrgListActivity overrides initViews, calls super.initViews(), and then starts a FragmentTransaction. That transaction builds the org-list fragment from the ARG_SEL_TEACHER flag and the literal "arg_district" extra that startResult puts in the intent. Across the app, activities and lazy fragments are moving their setup from initViews, initView, afterCreate and initActivity to one hook named initViews3. BaseActivity probably now defines and calls that hook instead. If so, this override either fails to compile on the super call or turns into a method that nothing calls.

The fix is to rename the override and its super call together, so the base setup still runs before the fragment is added. I rename rather than keep an alias in the base class, because every sibling screen is being moved the same way. The comments that name the hook, including the one next to the "arg_district" key, need the new name too. The key itself stays as it is. A test should start the screen through startResult and check two things: the fragment is attached, and it receives both the district and the teacher-selection flag.